The string helper in com.bumptech.glide is named just `c`, so call sites read `c.getString(activity, ...)`. This is unclear, and it is easy to mix up with a local variable, like the CompositeDisposable parameter that is also named `c`. Give it a descriptive name across every caller, with no change in behaviour.

In InternetAccessNavHandler, the `else` branch builds its loading dialog text with `c.getString(activity, R.string.product_router_config_internet_access_configuring)`. It then hands the dialog to the view model flow. The class name `c` says nothing about what it does. Elsewhere it sits right next to a `CompositeDisposable` parameter also called `c`. There, callers have to write the fully qualified `com.bumptech.glide.c` to avoid the clash, which is hard to read. I'm renaming the class to `CommonUtils` in the same package. That keeps every call to `getString` the same, including the overload without a context that the view model uses. Only the name changes.

In this file that means the import and the one call site. The string resource and the dialog handling stay exactly as they are. The same rename has to reach every other caller: the PPPoE and static-IP callbacks, the type-select handler, the view model, and probably more that I still need to search for. Otherwise compilation fails. A compile check plus a test that the loading text resolves to the same resource is enough.